The VIZ scan screen shows a progress spinner while the camera's frames are searched for the document. It doesn't use the flow's configured loading colour, unlike the progress on the read screens. The spinner should take the same loading colour so the flow looks consistent and integrators' colour choices are respected.

BaseFragment looks up its progress view by ViewIds.progressBar and keeps it only as a plain View. It never styles it, so the scan fragment's spinner keeps the default theme tint. The read screens probably tint theirs through ReadIDViewDecorator using uiResources' loading colour. The missing step is in the base class, so the fix belongs there. Right after the lookup, I cast the view to ProgressBar and pass it to ReadIDViewDecorator.styleProgressBar with uiResources. That covers every screen built on BaseFragment and avoids repeating the call in VizScanFragment alone. The cast has to be a safe one, because a layout without that id, or one where the id is on some other view type, must still work untouched.

For the test, I run the passport flow with instructions skipped, tap "Passport", and wait for VizScanFragment. Then I find its ProgressBar and assert that indeterminateTintList's defaultColor matches R.color.readid_loading_color. That pins down the tint the scan screen actually shows. The test file also needs the ProgressBar import.